The GraphQL fragment readers still implement Apollo's reader interface through the unclear names j.c_2, a(j) and the inner mapper's a(reader). This makes the code hard to follow and keeps it out of step with the readable Apollo names used elsewhere. Each reader should be expressed in those readable names.

LiveLessonRecordReader implements the single-method reader interface from com.apollographql.apollo.api.internal, currently reached as j.c_2. Its method a(j) hands the reader to fragmentsMapper.liveLessonRecordMapper.a(reader). None of these names says what it does. The sibling readers across the GraphQL package and the query classes are being moved to ResponseReader, ObjectReader.read and ResponseFieldMapper.map, so this file should match them. If it is left alone, it probably stops compiling once the interface carries the readable names.

The behaviour must stay identical: read still delegates to the shared liveLessonRecordMapper held on the Fragments.Mapper, and no new mapper is created per call. I use fully qualified names here, as the file already does, rather than adding imports. One sibling reader still calls .a(reader) on its mapper, so I need to check which method name that mapper type really exposes. A test should parse a sample record through this reader and match the earlier output.